The view binding classes look up child views through a helper called `b.a` in the `androidx.viewbinding` package. The name is unclear and gives no hint of what it does. Its arguments come in id-then-view order, which is the reverse of the usual view-then-id convention. This makes the bind methods harder to read and review, and they would be fragile if that helper stopped being available under that name. The lookups should go through the documented, readable public API of the view binding library. Behaviour must stay exactly the same, including which view is missing when an exception is thrown and the message it carries.

Today `FullScreenRequesterBinding.bind` looks up each child with `b.a(id, view)` and casts the result. The children are `animation`, `animationCanvas`, `illustration`, `textModal` and `titleModal`. The first three throw a `NullPointerException` straight away if they are null, and the message uses `getResourceName` to name the missing id. The last two are checked in nested ifs. The root cast to `ConstraintLayout` happens only after every child has been found. Sibling bindings use the same pattern with a reassigned `id` variable so the failure path can name the missing resource. These include `OnboardingStoriesProgressViewBinding`, `SignatureBinding` and `OnboardingLottieContentBinding`. The actual problem is only the opaque helper name and its reversed argument order.

The library's public `ViewBindings.findChildViewById(View, int)` does this lookup with a readable name. I will switch the import and every call, passing the root view first and the id second. I could instead call `view.findViewById(id)` directly. That adds nothing over the library helper, though, and `findChildViewById` matches what generated bindings normally use. I will keep everything else unchanged: the null checks, the order of lookups, the exception text and the casts, including the late root cast that can throw `ClassCastException`. When I swap the arguments I have to be careful. Passing `(id, view)` to the new method would not compile, but I should still check that each call names the same id it did before.

The same substitution is needed in every binding that imports `androidx.viewbinding.b`. That includes files outside this one. I still need to search the project for remaining `b.a(` uses so none are left behind on the old import. A test should inflate this layout and check that `bind` returns each field. It should also check that a view missing `titleModal` or `animation` still throws a `NullPointerException` whose message names that resource.